The login, forgot-password and change-password requests currently go out as GET, so credentials and passwords end up in the query string, where they can show up in URLs and logs. These three requests should send their parameters in the request body instead.

In this helper class, `login`, `resettingPassword` and `changePassword` each build a URL with `productHttpUrl` and then call `AsyncHttpUtil.get` with the caller's `RequestParams`. For a GET those params are probably appended to the URL, which means usernames and old and new passwords are carried in the query string. The fix is to call `AsyncHttpUtil.post` with the same URL, params and handler, so the params travel as the request body. Each method keeps its URL, its name and the handler it takes, so callers don't have to change. The other request methods don't carry credentials, so I'm not touching them.

I still need to confirm that `AsyncHttpUtil.post` has the same `(url, params, handler)` shape and the same JSON-handler behaviour as `get`. I also need to check that the server endpoints `login.do`, `forget.do` and `changePassword` accept POST. If any of them rejects it, that request will fail, because the server side isn't being changed here. A test should check that each of the three methods sends a POST with its params in the body and not in the URL.